The chat screen's toolbar Call button has no test coverage. With video calls enabled, tapping it should open a sheet titled with the call-type prompt. The sheet lists two options: a voice call and a video call, each with its own label and icon. Picking either should place a call to the peer's extension (Bob is 1002 in the test fixtures) and open the call screen, with the video flag matching the choice. Without a test, a regression here could quietly send video requests as voice, or dial the wrong number.

In the chat tests, `openChatWithBob` opens a `P2PImActivity`. The existing tests use `settle()` and `Steps.next` to move between screens and check them. Nothing yet exercises the toolbar button `civ_normal_right_toolbar2`. That button probably shows a call-type bottom sheet as a dialog when video calling is on. I want a test that drives that flow from start to end. I'm not changing the production code. The test should pin down behaviour that probably already works.

The test loops over both call types, indexes 0 and 1. On each pass it taps the toolbar button and takes the newest dialog from `ShadowDialog.getLatestDialog()`. It checks the title `im_call_type_title`. Then it picks the row at that index in `rv_call_types` using `Steps.row`. It asserts the row's name string (`voice_call` / `video_call`) and the resource id of its icon (`ic_im_voice_call` / `ic_im_video_call`). The icon check goes through `shadowOf(drawable).getCreatedFromResId()`. Tapping the row should start `CallContainerActivity`. From there the state of `CallManager.getInstance().getCurrentCall()` is what matters. The call number must be "1002", Bob's extension. `getVideoStatus()` must equal the row index, which assumes 0 means voice and 1 means video; I still need to confirm that mapping. The call id must be non-negative, which shows the call really started.

An edge case is reusing the same chat for the second pass. I hang up with `call_panel_hangup` and settle before looping. That way the second `getLatestDialog()` returns a new sheet, and `getCurrentCall()` reflects the new call rather than stale state. The test needs imports for `CallContainerActivity` and `app.login.CallManager`. `ImageView`, `View`, `shadowOf` and `assertTrue` are probably already imported, but that needs a look. I also need to check that the test setup turns video calls on, or the sheet may not appear.